In the favourites database helper, the method that loads saved articles and then attaches their images collects its results in a list called alNewsItems2. That name says nothing about the contents. The list should carry a name that says it holds the articles with their images attached, so the method is easier to read and maintain.

Right now the method reads the articles into alNewsItems, closes the database, and reopens it with getReadableDatabase. It then loops over each ArticleCls, queries IMAGES_TABLE_NAME by _NewsID, sets an image container on the item when rows come back, and adds the item to alNewsItems2, which it returns. The "2" suffix only tells it apart from alNewsItems. It does not say that this second list is the image-enriched result. Renaming it to alNewsWithImages fixes that, and it is a cleaner option than reusing alNewsItems or restructuring the loop.

The rename touches three places: the declaration, the add inside the loop, and the return. Behaviour is unchanged, including the inTransaction check before closing the database and the per-item cursor close. The variable is local, so no callers depend on its name. Nothing new needs testing beyond a compile check. An existing favourites-loading test, if there is one, should still pass as before.